The pixel-size code around cell and popup layouts is full of explicit int casts on values that are already whole pixels. They add noise and hint at float maths that isn't there. The goal is to remove these casts throughout the screens without changing any computed size.

In onBindViewHolder the cell width is the layout manager's width divided by getSpanCount(), minus ScreenUtils.dpToPx(context, 16.0F), and the whole expression is wrapped in an (int) cast. getWidth() and getSpanCount() are ints, so the division already truncates. The cast only matters if dpToPx returns a float. The same cast pattern appears in the other adapters, activities and fragments that call dpToPx or dp2px, so I'm treating it as one sweep rather than a local fix. I'm relying on both helpers producing an int, and that still needs a check in ScreenUtils. If either returns a float, dropping the cast won't compile, and that helper would have to change first.

Once the cast is gone the arithmetic is unchanged. The height is still width / 8 * 5, with the division first, so the existing comment stays correct: 300 px gives 185, not 187. I'm not touching that truncation here. A test should check that for a given layout width, span count and density, the cell width and height come out exactly as before.